The WeChat bind request no longer builds, because the JSON helper it imports has moved to another package and the static lookup it uses to resolve the endpoint URL is gone. The WeChat account binding call needs to compile and reach the same endpoint as before.

Right now WeChatBindRequest imports JsonUtil from app.util. It builds its endpoint with RequestUrlsEnum.getEnvUrl(RequestUrlsEnum.WECHAT_BIND_ACTION), a static-style helper that takes an enum constant as its argument. The project is moving JsonUtil into json.JsonUtil, and getEnvUrl becomes a member called on the constant itself. So both the import and the call break. The other login requests, CodeRequest, SmsCodeRequest, LoginRequest, UnreadNoticeRequest and the rest, take the same move. I do it here the same way so every request reads alike.

The fix is mechanical. I swap the import to json.JsonUtil and call WECHAT_BIND_ACTION.getEnvUrl(). I keep buildBody, the CacheAwareCallback and its onError handling as they are. I don't add a local wrapper that keeps the old static form. That would split the style from the sibling requests, which all call the member.

A test should check that the bind request still posts to the WECHAT_BIND_ACTION URL for the current environment. Any JsonUtil parsing further down the file probably also needs a look, to confirm the moved class keeps the same method signatures.